The shop, wholesale and payment job tests call the backend through `request(...)` with bare numbers such as 70101, 60111, 61111, 69111, 40711 and 76101. A reader cannot tell which call each one makes without looking it up. If the app ever renumbers a communication type, the tests silently ask for the wrong thing instead of following the app. The wanted outcome is that every backend call in these job tests names the communication type it uses, in the same terms the app uses. The tests' behaviour and assertions should stay exactly the same.

In the shops job test, the helpers `transactions()`, `addAddress()` and `addUnipass()` pass hard-coded type codes to `request`: 70101, 60111 and 61111. The wholesale purchase test does the same with 69111 for the deposit and 40711 for the wallet check. The cancel test uses 76101 for the payment list. Each number only makes sense if you already know the protocol table. A typo would still compile and would probably surface as a confusing failure far from its cause.

The app already has names for these communication types in `ApplicationCommonData`, under the `DATA_COMMUNICATION_TYPE_*` prefix. I'll check that each constant I mean to use exists there with the right value: `TRANSACTION_LIST`, `ADDRESS_REGISTRATION`, `UNIPASS_REGISTRATION`, `ACCOUNT_DEPOSIT_REGISTRATION`, `USER_WALLET_INFO` and `PAYMENT_LIST`. Referring to those constants keeps the tests tied to the app's own definitions and makes each call read as what it does.

I could add local constants in the test base class or in each test. That would duplicate the table and could drift from it, so I'll import `ApplicationCommonData` and use its fields directly. I'm leaving the other numeric literals alone on purpose. Arguments like 21011 and 38011 go to `getAppCodeData().getTransaction().getCode(...)` and `getPayment().getCode(...)`, and 31001 goes to `getWallet().getCode(...)`. These are code-group ids, not communication types, so they are out of scope. The data constructors' arguments such as 410 or the currency code 4 stay as they are as well.

The same cleanup belongs in the sibling job tests: the trade-chat, mall/luxury and wallet ones. Those use sign-in, product registration, VTR room registration, transaction start, mall detail, the deposit and withdrawal lists, and the others above, so the whole suite reads the same way. Where a constant's name is unclear, for example for 71121 or 72111, I'll confirm the mapping in `ApplicationCommonData` rather than guess.

There is one edge to watch. `request` is generic over its return type, and some calls pass an id before the JSON body, so the substitution must keep the argument order and the inferred result types. The constants are probably plain `int` fields, so overload resolution should stay the same, but I'll confirm they aren't some other type.

For verification, no new test is needed. The existing assertions already pin the behaviour: one bought item with option "색상 - 흰색", a wallet available balance of 30000, an empty wholesale cart, and a cancelled transaction step with exactly one payment in the CANCEL process. Those checks should pass unchanged, which shows every replaced literal matches its constant's value.